The change-email args class still leans on opaque helper types. It implements L2.g_2, checks the bundle through T8.c_2.t and builds its string through h9.a_2.i. The rest of the change-email flow now uses the navigation args contract and the app's named utilities. The args class should do the same, with no change in behaviour, so that it fits the flow's current wiring and is readable.

Today ChangeEmailShowCurrentFragmentArgs implements L2.g_2. In fromBundle it reads "edit" only when T8.c_2.t(bundle, "bundle", class, "edit") passes, and otherwise it defaults to false. toString hands the builder, edit and ")" to h9.a_2.i. These names say nothing about what they do, and the surrounding fragment code is being moved onto clearer APIs. So I point the class at androidx.navigation.NavArgs, app.util.DoubleHashing.INSTANCE.hasArgument and app.util.UtilsKt.appendBoolAndString, keeping the same argument shapes. I could inline a plain bundle.containsKey check instead, but the existing call also passes the "bundle" label and the class. Keeping a helper with the same signature preserves whatever null check or class-loader setup it performs. I still need to confirm that hasArgument and appendBoolAndString behave exactly like the old helpers.

Behaviour must not move. A missing key still gives edit=false, equality and hash still depend only on edit, and toString still yields "ChangeEmailShowCurrentFragmentArgs(edit=…)". A small test should cover fromBundle with the key present as true, with the key absent, and the toString output. The navigation graph and callers should keep compiling against the NavArgs type.